The chart block nested in ChartProvider no longer lines up with its base block class. Its overrides still use the older method names: getMode2, referencesField, collectModeFields, collectReferencedFields and resolveContext. Callers that use the current names on the base class therefore skip the chart-specific handling. That handling covers the explode field, the command list, the field format and the cell format. The chart block should answer these calls under the current names, so that field-usage checks, field collection and context resolution include its extra parts. Launch items should resolve with the block's view definition id.

Today the block overrides getMode2 and returns getBlockMode(). resolveContext uses that value to resolve launch items through MasterReport.CommandInfoListHelper.resolveLaunchItems. The other overrides extend the superclass's results with the explodeField and the commandList. referencesField checks the explodeField through isEquivalent. collectModeFields adds the explode field and the command field ids. collectReferencedFields adds their refs. resolveContext also resolves fieldFormat, explodeField and cellFormatInfo. The base class, probably PrimitiveBlock, now offers usesField, collectFields(Sandbox, int, Set), collectIds(Set) and loadContext(Sandbox, ContextProvider). Anything calling those entry points never reaches this subclass's extra logic.

I plan to rename each override to its current counterpart and call super under the same new name. Each override keeps @Override, so the compiler confirms every signature matches the base. I am not keeping the old names as forwarders, because two paths into the same logic invite drift. getMode is the one behavior change: it returns viewDefinitionId instead of getBlockMode(). Launch items then resolve against the view definition id. I still need to confirm that this is the mode the commands expect, and whether it differs from the block mode.

One detail needs care. On PrimitiveBlock, usesField forwards to matchesField and loadContext forwards to remapProvider. A caller that still uses matchesField or remapProvider directly would bypass this subclass's overrides, so I need to check the call sites. Other implementers of getMode2 or getMode elsewhere in the interface probably need the same treatment. A test should pin down three things. usesField is true for a field equivalent to explodeField. collectFields and collectIds include the explode field and the command fields. loadContext resolves launch items with viewDefinitionId.